The rank detail screen sets itself up with its own startup sequence: it checks its layout through an unclear helper, calls the parent setup on both branches, and finishes when the check fails. This duplicates setup logic that the shared base activity is meant to own. I want this screen to use the common base-activity startup path like the other screens, so setup and failure handling stay consistent. The unclear helper import should go, and the screen should behave as it does today.

Right now Rank_Detail_Activity.onCreate calls y.b(this, R.layout.rank_activity_detail). The purpose of that helper is unclear from its name. If it returns false, the method calls super.onCreate and then finish. Otherwise it calls super.onCreate, initToolbar, reads the "tag" and "catId" extras, wires up the RecyclerView, progress bar and message text, starts DetailLoadTask on the thread pool, and loads the native ad. The comment warns that super.onCreate must run before finish or Android throws SuperNotCalledException, which is why both branches repeat it. All of this sits inside try/catch blocks for OutOfMemoryError and Exception.

The base class probably already has createScreen(savedInstanceState, layoutId) for this job, returning a boolean that says whether setup succeeded. I plan to call it and return early when it gives false. The rest of the body then runs without an else block, and the b.v.y import can go. This is better than keeping the two-branch structure here, because the rule about super.onCreate and the toolbar is then kept in one place instead of every activity.

Before relying on it, I still need to look at createScreen. It must call the framework onCreate on both the success and failure paths, call initToolbar and set the content view on success, and call finish on failure. If it misses any of those, this screen regresses: a SuperNotCalledException on failure, or a missing toolbar on success. The catch blocks stay as they are.

A test should check two things. A normal launch with both extras should show the list and progress bar and start loading. A launch where setup fails should close the activity cleanly, without a SuperNotCalledException.